Image loading in the scratch card list still goes through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. The card cover and the match-element icon in ScratchAdapter should load through Glide, with the same placeholder and error images as today. This lets the scratch list follow the same loading path as the other screens being migrated, and it drops another use of the wrapper.

Right now ScratchAdapter loads images through ImageLoader2.with(holder.itemView). The card cover chain sets R.mipmap.img_mask as both placeholder and error. The match icon chain loads card.match_element.url and ends in the wrapper's own intoView call. The same migration is under way elsewhere: NavigationView, UpdateChecker and MainActivity are also moving their ImageLoader2 calls over to Glide. So the simplest step here is to swap the import and call Glide.with(it) on the item view. Glide has a with(View) overload that ties the request to the view's host lifecycle, so that part needs no change. The cover chain already uses load, placeholder and error, which Glide names the same way. Its terminal call after those lines still needs a look to confirm it matches Glide's API.

The match icon is the one spot where the API really differs. intoView has no Glide equivalent, so I switch to into. Glide's into is overloaded, which means findViewById needs an explicit ImageView type argument, and that in turn needs the ImageView import. I keep the placeholder and error resources exactly as they are. A check should confirm that recycled rows show the correct cover and match icon, that a failed cover URL falls back to img_mask, and that nothing in this file still refers to ImageLoader2.